The quick-game and player-setup state in GameMidlet lives in fields whose names don't fit what they hold. Game type sits in "ammo", opponents in "health", start money in "armor", avatars in "animFrames2". These names mislead anyone reading the code or the integration tests. The fields should be named for their meaning, and the tests should still pass.

GameMidlet stores the quick-game settings in fields that sound like combat or animation values. The game type sits in ammo, the opponent count in health and the starting money in armor, and each player's avatar choice lives in animFrames2. MenusIT reads these fields reflectively through phone.get by string name, and its assertion messages already say "game type", "opponents" and "money". That gap between what the test means and what it names is the clearest sign of the problem. I'm renaming the fields in GameMidlet to what they hold. Other misleading fields get the same treatment, such as cameraShift becoming selectedOption and activeCount becoming bidQuantity.

Reflective lookups fail only at run time, so every test that looks up a field by string has to follow the rename together. That includes MenusIT, HotSeatIT, QuickMatchIT, CampaignIT and Table. A stale name would make phone.get fail or return nothing instead of raising a compile error. The expected values stay exactly as they are: Italian at index 2, three players, avatars 1 and 2, game type 2, two opponents and 5000 money. The tests should pin down that only the names changed and the behaviour did not.